The DirectGraphics adapter ignores the alpha in the colours it is given. Triangles, polygons and outlines drawn with a colour such as 0x800000FF come out fully opaque instead of blended with what is under them. Games that draw translucent overlays or shadows through DirectGraphics therefore look wrong. Plain Graphics.setColor should still behave as before, treating its value as opaque RGB. The wanted result is that DirectGraphics drawing honours the alpha byte, and that the caller's Graphics colour is still left unchanged where the adapter already restores it.

Right now every DirectGraphicsAdapter entry point hands its ARGB value to canvas.setColor. That covers drawPolygon, the triangle outline b, the polygon fill, setARGBColor and the triangle fill c. In BitmapGraphics, setColor masks the value to 0xFFFFFF and forces 0xFF000000 onto the paint, so the alpha is thrown away. That is correct MIDP behaviour for Graphics.setColor, but it is wrong for DirectGraphics. Making setColor keep the top byte would break ordinary callers who pass things like 0x80FF0000 and expect opaque red.

So I want a separate canvas-level call that keeps the alpha. I'll declare setARGBColor as abstract on Graphics and have BitmapGraphics implement it by storing the RGB part in color and passing the full argb to the paint. setColor then becomes setARGBColor(0xFF000000 | rgb), so the opaque path shares one code path. Other Graphics subclasses probably need an implementation too, and I still need to check them. getColor keeps returning only RGB. In c, the saved colour is restored with setColor(sc), which stays opaque, so the caller's colour is unchanged.

Translucent lines expose a problem with the current drawLine. It strokes the line and then draws an extra point at the end, so that end pixel gets blended twice. The diagonal edge of a triangle also has to land on the exact pixels the test expects. I'll replace it with Bresenham's algorithm, filling each pixel once with both ends included. Tests should cover three things: each pixel along the diagonal edge of b; an opaque drawLine covering both endpoints; and c with 0x800000FF over white giving 0xFF7F7FFF. They should also check that setColor(0x80FF0000) followed by fillRect still paints opaque red.